The media picker activity's fields now have different names: the select-all flag, the count label and the unit text. This check listener still uses the old names, so the module no longer builds. It needs to build again, with the check and uncheck behaviour exactly as before.

Today the listener reads `activity.loaded` to decide whether a check adds its path. An uncheck removes the path from `adapter.selectedPaths` and sets `loaded` back to false. The listener then writes "选择了", the list size and `unitLabel` into `countView`. The activity now calls these `notifyAdapter`, `countText` and `unit`. `SelectAllCheckedListener`, `MediaItemAdapter` and `PickerHomeClickListener` move to the new names as well. I could keep the old fields as aliases, but two fields would then hold one piece of select-all state and could drift apart. So I point every reference at the new fields and change no logic.

Only activity members are renamed. `this.adapter.selectedPaths` is the adapter's own field, so it stays. Whether it is the same list as the activity's `clickedItems` probably deserves a look. The semantics must not shift. While the flag is true, a check adds nothing, and `contains()` still prevents duplicates. The first uncheck clears the flag. A test should toggle select-all on, uncheck one row, check it again, and confirm the list contents and the count text after each step.